Bundles loaded through the register container (the activity that hosts a React Native bundle named by the register manager) cannot use native modules that need runtime permissions or that start another activity and wait for its result. Permission prompts from features such as the camera, audio recording or the image picker never report back, and results from activities they launch never reach the JS side. This screen should behave like the main app for these features, so that registered bundles can request permissions and receive activity results normally.

Today C2RegisterActivity extends a plain Activity. It builds its own ReactInstanceManager and ReactRootView and implements DefaultHardwareBackBtnHandler and the register manager's event callback. It does not forward onActivityResult to the instance manager, and it gives React Native's permission machinery nothing to route a permission result back through. So any module that launches an intent for a result, or asks for a runtime permission through the current activity, gets no answer. The image picker, camera and audio packages in the main package list probably depend on exactly this.

The fix is to make the activity a PermissionAwareActivity. Its requestPermissions overload takes a PermissionListener, keeps it in a field, and calls the platform requestPermissions. onRequestPermissionsResult then hands the result to the stored listener and clears it only when the listener returns true, which lets a listener that ignores a given request code stay registered. onActivityResult forwards to mReactInstanceManager.onActivityResult with this activity as the source. I am not switching to ReactActivity because this class owns its instance manager and close-on-end logic, and the interface is the smaller change. Only one listener is held, so a second request made while an earlier one is still pending replaces it. The platform requestPermissions only exists on API 23 and later, so the minimum SDK still needs a look. onActivityResult relies on mReactInstanceManager being set by then, which onCreate probably does.

A test should start a registered bundle, request a permission from JS and check that the grant or denial comes back, and run an image pick and check that the result is delivered.